In developer options, the "order time" entry is meant to let us set an advanced order time on the current basket, but tapping it does nothing visible: no time picker appears and the basket's wanted time never changes. The home view model already has a handler for this, but the screen never responds to it. Tapping the entry should open a time picker that starts at the current time. Choosing a time should set today's date at that hour and minute as the basket's wanted time on the server. That matters because otherwise scheduled-order flows can't be exercised from the dev menu.

In HomeViewModel, timePickerEvent is a private LiveEvent carrying a callback of type (LocalDateTime) -> Unit. The comment calls it the handler for picking an advanced order time. The view model probably fires it when the order-time button is pressed, and the callback it passes probably writes the chosen time onto the basket. DevOptionsFragment observes clearEvent but not this event, and it can't, because the field is private. So the request is raised and nothing shows a dialog.

The smallest fix is to make timePickerEvent public and observe it in DevOptionsFragment with viewLifecycleOwner, beside the clearEvent observer. On each event I take LocalDateTime.now() and show a TimePickerDialog. It starts at the current hour and minute, with 24-hour mode set to false. Its listener calls the supplied callback with today's date at the picked hour and minute. I don't want to move the basket-writing logic into the fragment. Keeping it behind the callback means the view model still decides how the time reaches the basket, and the fragment only owns the Android dialog. The date comes from the moment the dialog opens, not the moment the user confirms. A picker open across midnight would therefore still use the earlier day, which is worth knowing.

The test should cover the whole path, not just that a dialog appears. It first creates a basket through BasketManager.basketRequest for store 101 with PICKUP, then launches the fragment and clicks the view whose text is dev_options_order_time. It takes the latest dialog from ShadowDialog as a TimePickerDialog, sets 15:30, and presses the positive button. The write is asynchronous, so it settles until the single server basket has a non-null timeWanted, reading it under the store's lock. It then checks that the value, parsed with Store.OLO_TIME, equals today at 15:30.